The class behind library scanning is called DownloadRepository, but it has nothing to do with downloads: it holds scan jobs, scanned folders and episode caches. The misleading name makes the scan code hard to follow. Rename it to reflect its library-scan role everywhere it is used.

Right now RefreshLambda and its sibling lambdas in app.library.scan take a DownloadRepository. In RefreshLambda, invoke loads recent scan jobs through RecentScrapedMediaQuery in a read-only performSuspending call, then passes them to the static DownloadRepository.processJobs. The other lambdas do scan work too, such as probing files, storing TMDB episodes, resolving folders and resuming pending scans. The cloud file UI and AliyunFileWrapper call the same class as well, for example getInstance(...).hasFolder. The name "Download" suggests a transfer manager, which it is not. That is the whole problem: naming, not behaviour.

I'm doing a straight rename to LibraryScanRepository and leaving the API untouched. I'm not splitting the class or adding an alias, because an alias would leave both names alive. Every reference has to move together: constructor parameters, extension-function receivers, imports in app.cloud.files, and static calls like processJobs, sourcePathOf and getInstance. Remaining string mentions such as log tags or DI bindings still need a look. No behaviour should change, so the existing tests just need to compile and pass under the new name.